In the joined-matches status screen, the match list observers stay tied to the activity. Leaving and reopening the fragment stacks extra observers that keep running and touching a destroyed view. This causes duplicate updates and possible crashes. Observers should live only as long as the fragment's view.

Right now `JoinedMatchWithStatusFragment` subscribes to `getViewModel().matchData` and `matchDataCompleted` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So each time the view is created again, for example on tab switches, back navigation or a config change with the same activity, another observer is registered and the old ones are not removed until the activity is destroyed. The stale callbacks still check `statusType` and update UI bound to a view that is gone. That probably explains the repeated list updates and the occasional crash or leak.

The usual fix is to pass `viewLifecycleOwner`, so LiveData drops each observer when the view is destroyed. I'm not using `this` (the fragment), because the fragment can outlive its view just as the activity does. The callbacks themselves don't change. A test should recreate the fragment view several times and check that one emission triggers the handler once and doesn't crash after the view is destroyed. I should also check the other observers in this fragment for the same pattern.